The bouncer test requires that a text whose first string is empty, such as "|X", shows nothing at all. That is not a behaviour we want to pin down. Only an entirely empty text should be required to show nothing while the animation keeps running.

For each type, the test currently loops over two texts, "|X" and "". It launches each at 1000 fps and asserts that no WHITE text pixels appear in the shot. It then sleeps 100 ms and checks that applet.drawThread is still alive. The "|X" case treats an empty first string the same as an empty text. That ties the test to a specific way of handling a blank leading segment: the applet must draw nothing even though a later string "X" exists. Probably the applet either shows the later string or leaves that case open, so this assertion encodes something we don't mean to guarantee.

I'm dropping the loop and keeping only the empty-text launch. The assertions stay the same: a pixel count of zero, the draw thread still alive after the sleep, then dispose. I'm updating the comment to match. I'm not replacing the "|X" check with a positive expectation, because that would pin a different behaviour without a clear spec. The earlier movement checks are unaffected.